The SSH event line collector takes its per-session state from its caller: the active proxy command, buffered proxy output, unresolved-host problems, a flag for whether a proxy failure has been reported, and the host currently authenticating. Several of these arrive as `kotlin.jvm.internal.Ref` holders, which are Kotlin compiler internals and not meant to be used directly. The only caller passes fresh empty values and never reads them back. The collector should own this state itself, the call site should only pass the flow, and the parsing behaviour should not change.

Today `SshEventLineCollector` gets its mutable state through the constructor. `proxyCommand` and `currentAuthHost` are `Ref.ObjectRef<String?>`, `proxyFailureReported` is a `Ref.BooleanRef`, and `proxyOutput` and `unresolvedHostProblems` are mutable lists. Inside `emit` every access to the `Ref` holders goes through `.element`. In `SshEventParser.toEventFlow` the collector is built with `Ref.ObjectRef()`, `mutableListOf()`, `mutableListOf()`, `Ref.BooleanRef()` and `Ref.ObjectRef()`, then used to collect the lines, then `flushUnresolvedHostnames()` is called on it. Nothing in that flow reads the holders after collection. The constructor parameters look like state that could be shared or observed from outside, but in that call site it never is.

The problem is that `kotlin.jvm.internal.Ref` is not a public API. It happens to work, but it ties us to compiler internals and makes the class signature noisy for no gain. The simplest fix is to make all five values private members of the collector. The two strings become `var String? = null`, the flag becomes `var Boolean = false`, and the lists become `mutableListOf()` vals. Then `emit` reads and assigns them directly. I considered swapping `Ref` for our own small holder class or for `AtomicReference`, but either would keep the pretence that the caller shares this state. There is also no concurrency to guard against: `emit` is invoked sequentially by `collect` within one flow, so plain fields are enough.

The behaviour has to stay identical. Unparsed non-debug lines are kept only while a proxy command is set, and the buffer is capped so that it drops the oldest entry when `proxyOutput.size == 10` before adding a new line. `ProxyCommandStarted` sets the command and clears the buffer. On connection refused or closed, a `ProxyCommandFailed` is emitted at most once, and only if all three hold: a command is set, the buffer is non-empty, and the line matches `IDENTIFICATION_EXCHANGE_LINE`. `AuthenticationStarted` records the host, `AuthenticationFinished` clears it, and host-key verification failures read it and log a warning when it is null.

One edge case follows from the new ownership. State now lives exactly as long as one collector instance. Since `toEventFlow` creates a new collector inside the `flow {}` builder, each collection of the returned flow gets fresh state, which matches today. `flushUnresolvedHostnames` keeps working because it reads the now-internal list. Both the collector file and the parser file lose the `Ref` import. Other places that construct `SshEventLineCollector`, such as tests, probably pass the old arguments and still need a look.

Tests should cover the following:
- a proxy command followed by more than ten diagnostic lines and an identification-exchange close yields one `ProxyCommandFailed` with only the last ten lines;
- a second close does not report again;
- host-key verification failure after `AuthenticationStarted` carries that host;
- collecting the same flow twice does not leak state between runs.